The assessment checks in com.s.fi still depend on the old com.s.logging.Logger and the com.s.util.ByteText hex helper. The wider codebase is moving to the newer logger and byte-array utilities. ArrayEqualsCheck should use these too, so that both sets of helpers do not have to be kept alive side by side.

Right now ArrayEqualsCheck creates its logger through com.s.logging.Logger.create, passing "ContactlessReaderSdk::core", the simple class name and "3.0.6". Before comparing the two arrays with Arrays.equals, check() also renders each one as text with com.s.util.ByteText.from(...).text(). Sibling checks such as ByteOrderCheck, ExpiryCheck, DigestCheck, RandomTransformCheck and CaseInsensitivePrefixCheck are being moved to com.s.log.Logger and com.s.bytes.ByteArray.fromBytes(...).toHex(), so this class should match them. I could drop the unused hex conversions altogether. I'm keeping them instead, because a conversion that throws is probably caught by the surrounding try, and removing the calls could change the outcome for odd input.

The change is mechanical. The logger arguments stay the same, the logger is simply built from com.s.log, and each ByteText call becomes the matching ByteArray call. A test should confirm that equal arrays still pass and unequal arrays still fail. It should also check what happens when toHex throws, for example with a null array, because the old and new helpers may behave differently there and that still needs a look.